The select-list dialog still builds on the in-house wheel view and its list adapter, while the rest of the app is moving to the third-party picker libraries. Move it onto the library wheel so that the old wheel code can eventually go. Some callers also expect a choose-option style callback on this dialog. Support that alongside the existing confirm callback, and keep its behaviour unchanged.

SelectListDialogFragment creates the in-house WheelView and feeds it a ListWheelAdapter built from Arrays.asList(items). It styles the wheel's text colours, turns cyclic scrolling off and routes item selection to selectItem. I am switching the import to com.contrarywind.view.WheelView and the adapter to the pickerview ArrayWheelAdapter. Both take a List, so the setup call keeps the same shape. The setters this dialog uses (text colours, setCyclic, setOnItemSelectedListener) probably exist on the library wheel, but I need to confirm that, and also that the initial index logic for height and weight titles still lines up with how it reports the current item.

For callers that use a choose-option listener, I don't want a second code path on confirm. I'll add an IChooseOptionListener interface and a setter that adapts it into the existing confirmListener through a method reference. That way the confirm handling stays untouched, and whichever setter runs last wins. Other dialogs, such as VideoDateChooseDialog, are moving to library listeners at the same time. Any layout XML that references the old wheel class also needs updating. A test should check that confirming delivers the selected string through both listener styles, and that the height and weight titles still open at their starting index.